The private helper that updates the level progress UI on the My Level screen takes a `totalAmount` string argument that it never uses. Every call site still has to pass `userLevel.totalAmount`. Inside the helper, the numeric value is also copied into a second local before use, which adds nothing. This makes the helper harder to read and suggests the string matters when it does not. Please tidy the helper and its five call sites so only meaningful inputs are passed. Screen behaviour, including the "away from member" text and the VIP message, must not change.

Right now `updateLevelProgress` takes seven arguments: the numeric `value`, the tier threshold `amount`, the target tier name `level`, the label and section views to highlight, a `totalAmount` string, and `userLevel`. It shows the label and sets the section background to `shadow_bg_10` when `userLevel` is non-zero. Then it either sets the VIP message or computes the remaining gap. For the gap it copies `value` into a local `total`, formats `Math.abs(amount - total)` with `KeyboardUtils.formatDecimal` and `addSeparators`, and puts the result into the `away_member` string.

The `totalAmount` parameter is dead weight. The number the helper works with already arrives through `value`, which callers other than the max case fill from their own `total`. The string form is never read inside the helper. Before I remove it I'll read the whole method body once more to confirm that. Once the parameter is gone the compiler will flag any read I missed. The local `total` inside the helper is just an alias for `value`, so I'll use `value` directly in the subtraction.

I'm removing the parameter rather than starting to use it, because nothing in the method needs a second, string form of the amount. Parsing it would only create a second source of truth that could disagree with `value`. I'm also keeping the parameter order of everything else unchanged. All five calls use positional arguments, so reordering would add risk for no gain.

Every call site has to be updated in the same step. These are the default (blue, threshold 100), case 1 (silver, 200), the gold case (400), the VIP case (1250), and the max case, which passes 0 and 0 with an empty tier name. Each currently passes `userLevel.totalAmount` in the sixth position and `userLevel.level` last. They will simply drop the sixth argument. The max case matters because the helper's doc comment says passing 0 for both value and amount selects the top-tier message. That branch depends on `value` and `amount`, not on the removed string, so it keeps behaving the same. The `userLevel != 0` guards on the label and section are also untouched. The helper is private, so no other class can be calling it, though a quick search of the file for other callers is cheap.

The comment above the `need` computation talks about "the total". After the rename of the local it still reads sensibly, because `value` is the user's total. I'll leave the wording as it is rather than rewrite it in a cleanup change.

A test, or at least a manual check, should confirm that nothing visible moves. For a few representative inputs per tier, such as a value of 150 against the 200 threshold, the `levelStatus` text should match what it showed before. The max case should still show `you_are_vip_member` with the bar left at 100. The correct label and section should still get highlighted only when the user level is non-zero. Beyond that, the main guarantee is that the project compiles with no leftover references to the removed argument.